When typing quickly in the city search box, suggestion results can arrive out of order. An older, slower lookup may finish after a newer one and overwrite the list with stale addresses for a query the user has already changed. Only suggestions for the current input should ever be shown.

Right now loadSuggestions starts a new AddressSearcher.getCachedAddresses lookup on the io scheduler for every keystroke and ignores the result of subscribe. Nothing cancels earlier lookups, so several can be running at once. Whichever one completes last on the main thread wins, even if it belongs to an older key. Clearing the field is also affected: the famous-cities list is shown at once, but a pending lookup can finish later and replace it.

I'll keep the Disposable returned by subscribe in a field and dispose it at the very start of loadSuggestions, before the empty-key branch. That way it also covers the famous-cities path. Disposing is enough because a disposed subscriber won't get onNext, so stale results never reach the view. Debouncing or switchMap over a subject would mean turning the input into a stream, which is a bigger restructure than this needs. A presenter teardown hook should probably also dispose the field; that still needs a look. A test should fire two keys with the first lookup delayed and assert that only the second key's addresses are shown. It should also check that an empty key after a pending lookup leaves the famous cities in place.